Analytics event logging is scattered across several helpers: fragment code uses logFragmentEvent or logEvent from app.main.core.ui or app.ui, and activity code calls BaseActivity.logEvent static helpers. The intro welcome page should log its "suji_popup_welcome3" event through one shared Fragment logEvent, so event logging stays consistent.

Right now the intro activity imports logEvent and logFragmentEvent from app.main.core.ui, and its E0 override sends "suji_popup_welcome3" through logFragmentEvent. Other call sites pull logEvent from app.ui or call BaseActivity's static logEvent variants with padded null arguments. I want one Fragment extension, logEvent(event, params) in the app.auth package, with params defaulting to null. It passes straight to TrackerHolder's tracker, so callers just write logEvent("name"). In this file I import app.auth.logEvent, drop the logFragmentEvent import, and call logEvent in E0. The binding import also moves: FragmentWelcomeSnsInvitationBinding becomes an alias for app.ui.binding.ItemIconBinding, and I still need to check that the intro fragment only uses members ItemIconBinding actually has.

Other files change too. The activity helpers switch to instance calls like activity.logEvent("block_cancel"). The fragment helpers in TranscriptListFragment move to BaseFragment.logEvent$default. A test should check that E0 still reports exactly "suji_popup_welcome3" with null params.